DeviceDetailFragment is hard to read and maintain. It is written against short, opaque method names instead of the standard AndroidX Fragment, FragmentManager, ContextCompat and DrawableCompat names. Even its lifecycle overrides and fragment transactions cannot be recognised at a glance. Related fragments in the account/profile area are being brought onto the standard API at the same time. This screen should express the same behaviour with the ordinary, recognisable calls: listing devices, opening sensor settings, the options dialog, replacing a hub, and cancelling. It should also follow the sensor form's current content API and the host's main content container.

Right now this fragment does all its work through names like C2(), N1(), S3(), T3(), v2(), d2(), and chains such as h0().n().e(...).h(). Its lifecycle hooks are Q2, T2, X2, o3 and b3. Reading the surrounding code, these line up with isAdded(), getActivity(), requireActivity(), requireContext(), getString() and getLayoutInflater(). The chains line up with getSupportFragmentManager().beginTransaction().add(...).commit(), and the hooks with onAttach, onCreate, onCreateView, onResume and onDestroyView. i0 is findFragmentByTag, W0 is popBackStack, and K4 is DialogFragment.show. DrawableCompat.r/n and ContextCompat.c are wrap, setTint and getColor. Nobody can confirm any of that without tracing it, which is the whole problem. The comments even refer to "N1()" and "the call on N1().h0()", so the documentation has drifted along with the code.

I want a straight rename to the real API, keeping each call's meaning. Plain add() transactions use commit(). The sensor-settings transaction that replaces into the main container and records the "SENSOR_SETTINGS" back-stack name uses commitAllowingStateLoss(), which I believe is what its final call maps to. The dialog keeps its "Complete Fragment" tag. onCancel still pops the back stack first and only then calls listener.onRemoveDevice for the claimed device, and only when getActivity() is non-null. onDestroyView still nulls the listener. I'll rewrite the onCancel comment so it names getActivity() and the fragment manager rather than the old short names.

Two things are not pure renames, and they depend on other files. First, the sensor form's content API: SensorArgs.create now needs to be held as a FormPage, and SensorFormFragment takes it through setFormContent instead of setArgs. That needs the matching change in the sensor package, and I still need to check that SensorArgs.create's return type fits FormPage there. Second, the container id moves from R.id.main_frame to R.id.content_frame. The new DisplayPreferencesFragment already replaces into content_frame, so that looks like the host's content container. Still, I need to confirm the activity layout hosting this fragment actually defines it, or the replace fails at runtime.

I considered keeping the opaque names behind small private helpers, but that would just preserve the confusion. Using the framework names directly is clearer and matches how ProfileFragment and ProfileEditFragment are being moved. In onAttach I use requireActivity() for the fragment-manager lookup. The activity is attached by then, so it behaves like the old call. The remaining getActivity() checks stay null-guarded, as the old N1() checks were.

Edge cases stay as they are. If no fragment tagged R.string.DevicesFragment implements DeviceDetailListener, MyAcuRiteActivity.restoreFromPreferences() still runs and listener stays null. onCreateView still relies on deviceStore having been found in onCreate. onResume only re-reads the device when deviceStore is non-null. The narrowing of the device id to int for view ids is unchanged, and so is the case-insensitive model-code matching for icons and the "plus" status text. The toolbar tweaks on the host are also left alone.

A test should pin down the observable behaviour. Opening settings puts a SensorFormFragment into content_frame with the SensorFormFragment tag, the "SENSOR_SETTINGS" back-stack name, and the right title depending on animateTransition. The close button shows the options dialog under "Complete Fragment". onSecondOption adds ReplaceHubFragment under its tag. onCancel pops the stack and reports the claimed device's id to the listener. After onDestroyView, listener callbacks are skipped. It is also worth checking that the lifecycle methods now actually run as framework callbacks, so the device list gets bound on resume.